PayPresenter still refers to a fragment type named a_2 and to ApiLoader and ApiRequest under the lib.rx.http packages. The other presenters now use RxFragment and the app.net.http networking classes. PayPresenter needs to match so the presenters share one fragment type and one networking layer, and the project builds consistently.

PayPresenter's constructor takes an a_2 from com.trello.rxlifecycle.components.support and passes it to BasePresenter. ApiLoader comes from lib.rx.http, and ApiRequest comes from lib.rx.http.api. The neighbouring presenters (CustomPresenter, HangQingPresenter, HomePageHeaderPresenterI) are moving to RxFragment, app.net.http.ApiLoader and app.net.http.request.ApiRequest. SimpleSubscriber in this file already comes from app.net.callback, so PayPresenter currently mixes two networking stacks. BasePresenter probably expects an RxFragment now. If so, the a_2 constructor no longer lines up with it, and the stale imports may not resolve.

The fix is to change the constructor to take RxFragment and to repoint both imports to the app.net.http packages. I could leave the types alone and add adapters, but that keeps two stacks alive for no benefit. I still need to check the rest of PayPresenter. Any loader method or callback names, such as d(...) versus loadFragment or c(...) versus onError, have to match the app.net API. Callers that construct PayPresenter must pass an RxFragment. A compile check plus one payment request through loadFragment would confirm that the callbacks still fire.